Every item class in the mod exposes its registered item through a static field called `block`, even when the thing is a plain item such as a fruit, a disc or a spawner. The name misleads anyone reading the code or tests, and it is easy to mix up with real block holders. Item holders should be named for what they hold, and all callers and tests should keep working the same.

Each item element, for example VoidfruitItem, EnchantedGlitchnitenVoidfruitItem, ECDItem and CorrupterSpawnerItem, declares an @ObjectHolder static final Item named `block`. It stays null until Forge binds it. Code and tests everywhere read `XItem.block`, which looks like a Block reference right next to real ones such as `TrapgrassBlock.block`. I am renaming the field to `item` on the item classes only. Block classes keep `block`, because there the name is accurate. The @ObjectHolder id strings stay the same, so registration and binding should not change. The rename is mechanical, but it touches many places: the procedures that build removal stacks from ECDItem and CorrupterSpawnerItem, the repair ingredient in GlitchedwingsItem along with its comment, and every test that reads these holders.

In this test class, the creative-tab check, the music disc cast and the wings repair-ingredient check all switch to `.item`. What they assert stays the same: the voidfruit sits in the mod's tab, the disc plays quantum_void:faithful_self, and popped voidfruit repairs the wings. If the tests still compile and pass, that shows nothing binds differently. I still need to search the project for any leftover `Item.block` reads on item classes, since other files change as well.